A forked state re-enters its child states and re-runs their do actions on every event it receives, not only the first. The active children should persist across events until the fork joins, so entry work and do actions happen once per fork instead of repeating.

Right now handleEvent in ForkedState calls initialForkedState(context, event, conversation) unconditionally at the top. So every event rebuilds the list of dispatch states from scratch, entering each child and running its do action again, and any progress a child made toward its target is lost. The context already offers getExtendStates(), a list that lives with the context across calls. That is the natural place to keep the active children, rather than a field on ForkedState, which would probably be shared across conversations.

I'll read the list from the context and fill it from initialForkedState only when it is empty. That list is then the one the dispatch loop moves children along in. When the fork finishes and switches to the joined target, I must clear it, or the next fork using this context would reuse stale children. I still need to check that exception paths leave the list in a sensible state. A test should send two events to a fork and assert that the children's entry and do actions run once, and that after the join a new fork starts fresh.